The GPS alert worker thread never stops: once the GPS alert service is torn down and its listeners are removed, the background loop keeps waiting forever and leaks. Meanwhile the satellite-lost handling resets alert state on another thread while the worker may be checking it, so a check can run against half-reset state. Shutdown should end the worker, and the reset should not race the check pass.

Right now the run loop does its speed and camera checks on mLocation, isDingWei, speedShow and cameraShow without holding any lock. It only takes lock to call lock.wait(), and it swallows every Exception, InterruptedException included, so nothing can end it. removeListener unregisters the location and status listeners but leaves thread alone. When usedCount drops below 4, the status path clears isDingWei, speedShow and cameraShow and removes the pending handler messages with no synchronization. That can land in the middle of a check pass, so the pass may fire an alert based on a fix that is already marked lost.

My plan is to widen the synchronized(lock) block so it covers the whole check pass and the wait together. Because wait releases the monitor, the status reset gets to run only between passes. I will also wrap the satellite-lost reset in the same lock. For shutdown, removeListener interrupts thread and nulls it. The run loop then catches InterruptedException ahead of the generic catch and returns; the order matters because a catch for InterruptedException placed after catch(Exception) would not compile. I am choosing an interrupt over a volatile stop flag because the thread spends nearly all its time inside wait, and a flag would need a notify as well. The onLocationChanged notify still has to happen under lock. If I can, a test should check that after removeListener the thread terminates, and that a reset done while a pass is running is not seen halfway through.